Many activities and fragments across the app still cast the result of findViewById to Button, GridView or RecyclerView. The project's SDK makes these casts redundant, so they are noise and draw lint warnings. They should go everywhere, and behaviour must not change.

In this activity, onCreate looks up the sahajalal, appolo and sonia buttons with findViewById and casts each result to Button before attaching a lambda click listener. Since API 26, findViewById is generic and infers its return type from the target, so the casts add nothing. Lint flags them as redundant, and they make it look as if the type is in doubt. I will drop the cast and let assignment to the Button field or local carry the type. I will not rename fields or touch the listeners.

The same pattern appears in the other bus activities, the train fragments and grid, and the RecyclerView fragments, so I will clean those in the same sweep. This probably relies on compileSdk being 26 or higher, which I still need to confirm. The listeners and intent extras stay as they are. A build plus a quick tap through each button is enough to check that nothing changes.